The view classes are full of casts that no longer do anything. `createElement`, `createLayout` and `createLayoutData` now return the type of the class passed in, and the action lookups already return `IWDAction`. Yet every call result is still cast to that same type. The compiler flags each one as a redundant cast, so real warnings get lost in the noise, and the generated UI code is harder to read than it needs to be.

I want these views, starting with the Form view, to compile without redundant-cast warnings. They should build exactly the same UI tree and actions as today.

The Form view's `wdCreateUITree` builds its whole UI through the factory calls on `wdAlterEgo`. It creates the root transparent container with a grid layout, a centered default text view, and a `FormGroup` with a matrix layout. That group holds `ParameterLabel`, `ParameterInput`, `SendButton`, `CounterLabel`, `CounterText` and `InfoText`, plus a caption header. Each `createElement` result is cast to the interface named by the class literal passed in, for example `(IWDButton)` on a call given `IWDButton.class`. Each `createLayout` and `createLayoutData` result gets the same treatment. The three action methods cast to `(IWDAction)` the results of `getAction` and `createAction`, which already return that type.

These casts only ever made sense when the factories returned a general type. They are now generic over the class argument, and the result comes back as the requested type. That is why `createElement` can be called on `wdAlterEgo` directly and assigned to `IWDTextView` or `IWDGroup`. Every outer cast is therefore an identity cast, and the compiler reports each as redundant. The same pattern shows up in the other view classes touched alongside this one, such as the timed trigger view and the link-to-action view, and probably in more of them.

My plan is to drop only the outer result casts. I will leave the receiver casts alone: `(IWDController)`, `(IGCIController)`, `(IWDUIElement)` and `(IWDUIElementContainer)` on `wdAlterEgo` or on the created elements. Those casts pick which interface's method is called, and removing them would need a separate check of each declared type. That is outside this cleanup.

I considered two ways to silence the warnings instead: putting `@SuppressWarnings` on the methods, or turning off the warning in the build. Both leave the noise in the source and would also hide future casts that really are redundant. Removing the casts is the honest fix, and it is mechanical: each one goes from a call's result to the type that call already returns.

The edge cases are the places where the declared type and the class literal could differ, and I check that each pair still matches. The two head-data cases, `_CounterLabel__LayoutData` and `_InfoText__LayoutData`, are declared `IWDMatrixHeadData` and created with `IWDMatrixHeadData.class`, so they match. The grid data for the default text view and `FormGroup` matches `IWDGridData.class`, and the `FormGroup` layout matches `IWDMatrixLayout.class`. Runtime behaviour should not change. With erasure the compiler probably still inserts its own checkcast at the assignment, so a factory returning the wrong type would fail just as it does today. The element IDs used by `setLabelFor`, "ParameterInput" and "CounterText", stay as they are, as do the bindings and the localized text keys. The head data still starts new matrix rows, so the cell layout is unchanged. The other view classes, and probably further generated views not yet looked at, need the same pass so the warnings go away across the project and not just here.

Testing should pin down two things. First, the views compile with no redundant-cast warnings. Second, the UI tree is the same as before: the same element types, IDs, layout and layout data types, bindings, and the `SendButtonPressed` action wired to `SendButton`. Rendering the Form view and checking that `InfoText` still starts a new row, and that the label-for links still resolve, would confirm nothing moved.